The standard face engine class no longer builds against the rest of the project. Preferences moved into the shared `common` package. The model decoder, the image scaling and byte helpers, the group-init call and the face-info check all have different signatures now. The `FaceEngine` interface returns `FaceResult` arrays from `identify` and `identifyInGroup`. The engine must compile again and keep behaving as before: the same model loading, the same multi-scale scan fallback, group initialisation, identification results and face pose. Until then, neither the service nor the admin screens that create this engine can run.

Today `StandardFaceEngine` imports `PrefsUtils` from a package that the other callers do not use. The service and the admin config fragment now import it from `common`, so I point this file there too. I also bring in `android.util.ArrayMap`, which the class uses for its own bookkeeping. The rest of the work is making each call site agree with the helpers it depends on. I am not changing what the engine does.

In `loadModel` the asset bytes go through `FaceAuthHelper.decodeModel`, and that now returns a `byte[]` instead of a `String`. The result is passed straight to `new FacePassModel(model, modelName)`, so I only change the local's type. Probably the model constructor takes bytes as well; I need to confirm that overload exists. In `initLocalGroup` the handler now returns an `int`. The value is only concatenated into the `SyvaZoConfig.info` log line, so changing the local type is enough and the loop over `groups` stays as it is.

The scan fallback uses `ImageUtils.scale`, which is now `scaleToWidth`. The thresholds stay exactly as they are. Above 240 pixels wide the code tries half width, then quarter width. At 102 or below it tries double width. Each resized bitmap is scanned and recycled as before. In the bitmap detection path `ImageUtils.toBytes` becomes `toRgbBytes`. That path builds a `FacePassImage` with rotation 0 and format 2, so the bytes must be plain RGB. The name makes that explicit, and I should check that the helper really emits three bytes per pixel with no alpha.

The bigger edit is identification. Both `identify` and `identifyInGroup` must return `FaceResult[]` to match the interface. `FaceIdentifyResult` had named setters for template name, score and liveness score. `FaceResult` offers `setLabel`, `setIndex` and `setCount`. The template name goes into the label, `maxScore` (cast to int) into the index, and the recognition detail's liveness score into the count. Those field names don't describe what they hold. So every caller that reads an identification result, probably in the service, needs a look to make sure it reads score and liveness from the matching getters. The early null return when `templateName` is empty stays, and so does the single-element array.

In `getFacePose`, the guard `!faceInfo.isEmpty()` becomes `!faceInfo.hasInvalidAngle()`. Since yaw, pitch and roll are the only things returned, checking the angles directly fits the purpose. A null `faceInfo` still yields null. I should check what `hasInvalidAngle` considers invalid, because a face with a box but no pose will now fall through to null. That is probably what callers expect from a pose query.

Other files already track the renames: the interface's `init`, `getLiveness`, `identifyInGroup` and `getFacePose`. The service now constructs `SynchronizedFaceEngine` on the alternate path. So any remaining override names in this class should match the interface, and the compiler will flag any I miss.

A test should pin down several things. `getFacePose` returns null both for an unknown face id and for invalid angles, and otherwise returns the three angles in yaw, pitch, roll order. `identifyInGroup` returns one `FaceResult` with the label set to the template name, and returns null when there is no name. The scan picks the scaled widths at the 240 and 102 boundaries. `loadModel` accepts the decoded bytes without error.